The Library screen cannot be built because the activity component has no binding that supplies the library shows DAO its paging interactor reads from. Add that binding without breaking what the show sync gets, so the Library screen can list followed and watched shows.

Today ProviderFactory1 uses id 4 for the recommended shows store, fetched from the parent's cache under the RecommendedShowsStore key. The only caller I know of is ShowsSync's first lazy argument in AppDependencies. Every unbound id falls through to the trending DAO. The library paging interactor (ProviderFactory2 case 12) expects ProviderFactory1 4 to hand it the library shows DAO, which it casts to SearchDao. So I am giving id 4 to a fresh SearchDao built from deps.database() and the parent's dispatchers, like RelatedShowsDao. The store moves to 3, which probably has no binding now, but I still need to check that.

The risk is a caller still asking for 4 and expecting the store. It would now get a DAO and fail the cast. Because unbound ids fall back silently to the trending DAO, a wrong id fails late rather than loudly. So I am switching ShowsSync to id 3 and searching for any other uses of 4. I am also updating the class comment. Tests should check that id 3 returns the cached store and that ShowsSync still receives it. They should also check that id 4 yields a SearchDao over the component's database and dispatchers.